Several screens call RxJava and EventBus through short, unclear method names (for example Observable.A3, s4, e6, d6, Q3, M6, n7, and EventBus.f().q/v/A). Nobody can tell from these call sites what each chain does, which makes the index screen's badge, tab-switch and channel-list logic hard to review or change safely. I want these calls in the index fragment and the other affected screens to use the libraries' standard, readable method names, so the intent of each stream and event call is clear. Behaviour must stay exactly as it is today.

The index fragment does its work through RxJava chains and EventBus calls with unclear short names. Observable.A3 wraps one value, s4 moves delivery to AndroidSchedulers.mainThread(), and d6 or e6 subscribes. Observable.n7(3L, TimeUnit.SECONDS) starts the delayed channel-list load, Q3 maps and M6 passes items only while its predicate holds. EventBus.f() returns the bus, with v registering in q1, A unregistering in Y0 and q posting the TabSwitchEvent when a bottom-navigation item is selected. The logic holds up, but a reader has to guess what each of these names means.

I am keeping this to a renaming with no change in behaviour, not a rewrite. Each short name maps one-to-one to a standard method: A3 to just, s4 to observeOn, n7 to timer, Q3 to map, M6 to takeWhile, and d6 and e6 both to subscribe. On the bus, f becomes getDefault, v becomes register, A becomes unregister and q becomes post. The neighbouring screens follow the same pattern. AndroidSchedulers.e() becomes mainThread(), Schedulers.b becomes from, C1 becomes delay, and u0 becomes concatArray. I considered restructuring some chains while I am in here, such as the channel-list chain that puts RequestMapper in the takeWhile position. I'm not doing it, because mixing a restructure with a rename would make it hard to confirm nothing moved.

The main thing to get right is subscribe arity. d6 takes only an onNext consumer, while e6 also takes Throwable::printStackTrace. If I collapse them carelessly I could add or drop an error handler. So each d6 becomes a single-argument subscribe and each e6 a two-argument one. The 10305 listener and both refreshCount implementations keep one argument. The 10301 listener and the channel-list load keep printStackTrace. Each resulting Disposable still goes into disposables.b(...).

The values these chains carry stay exactly as they are. Tab 4 still gets Math.max(statistics.getMyTotal(), 0), so a myTotal of -1 shows as 0. Tab 3 still gets the raw getTotal() from the 10301 message. The desktop badge is still clamped at zero in both listeners. The timer is still 3 seconds, and the request is still a ChannelListByStyleRequest(true) sent to a ResponseConsumer with a null callback. Other unclear names in this file, such as the lifecycle overrides Y0 and q1, u() and GsonProvider.createGson().i, stay as they are this round. Y0 and q1 override framework methods, so renaming them is a separate concern that still needs a look.

The same renaming has to happen in the other places that use these calls. DiscoverFragment's refresh, preload and cache-then-network streams need it, as do FeedBackActivity's upload and submit chain and SignContractActivity's EventBus posts and one-second timer. The not-yet-converted code elsewhere probably has more of the same and needs checking before I call this done. Every call site has to compile against the standard names. One leftover short name would show that a call was missed.

For tests, the build succeeding is the first check. After that I want behaviour pinned down. The fragment registers on the bus in q1 and unregisters in Y0. Selecting a navigation item posts a TabSwitchEvent with that position. A 10305 message with a negative myTotal sets tab 4 to 0, and a 10301 message sets tab 3 to its total. An empty load fires the channel-list request once after the delay. An error in the 10301 or channel-list chains reaches printStackTrace and does not crash the app.